The connector and charging-socket UI still imports its logger, the unavailable-text colour and the spacing local from packages that no longer match where the project keeps them. The screen should build against the shared spacing, the app theme colours and the project's standard Timber logging, like the other screens.

Today this file takes `LocalSpacing` from `com.ralrivio.evcharging.utils`, and `AppLogger` and `UnavailableTextColor` from a package called `unnamed`, whose purpose is unclear. Inside `ChargingSocket`, two `AppLogger.log(...)` calls print the icon, the connector icon for the type and the whole model. I want spacing to come from `com.ralrivio.core.compose.theme`, the colour from `com.ralrivio.evcharging.ui.theme`, and logging to go through Timber.

I will import Timber under the alias `AppLogger`. That leaves every call site's name unchanged and matches what the sibling screens are moving to. Timber's `log` expects a priority argument, so the single-string calls become `d(...)`, which sends them at debug level. `toDisplayValue` still comes from `unnamed`, and I need to check where it should live. The same import swap is needed across the home, register, search, summary and login screens. The main check is that the module compiles and that these messages appear as debug logs.